The weather forecast list adapter holds its items as WeatherTimeBean list entries. The forecast data the screen actually works with is probably WeatherBean, so the adapter should hold and bind WeatherBean.DataBean.ListBean items directly, with no conversion between two similar models. While touching the adapters, remove the clutter that hides real code: view lookups whose results are never used, vague parameter names such as `i` and `b`, and the misspelt `hasFoucus`. Each row should still show the same date and weather icon as it does today.

Right now `weathers` in WeatherAdapter is a `List<WeatherTimeBean.DataBean.ListBean>`, and `onBindViewHolder` reads `getDate()` and `getWea_img()` from each entry. The date goes into the date TextView, and the icon URL goes to GlideApp. The view holder also looks up `item_weather_high_temp`, `item_weather_low_temp` and `item_weather_air` into local TextViews that are never stored or used, so those lookups cost a little and mislead readers. `getItemId(int i)` returns the position under a meaningless name.

I retype the list and the bound item to `WeatherBean.DataBean.ListBean` instead of adding a mapping step or supporting both types. A second model for the same rows would only add conversion code. This only works if `WeatherBean.DataBean.ListBean` offers every getter that `onBindViewHolder` calls, at least `getDate()` and `getWea_img()`. I still need to check that, and check whatever else the binding reads further down. Every place that assigns `weathers` must now pass WeatherBean items, and I need to find those callers. Whether WeatherTimeBean is still used elsewhere also needs a look before anyone deletes it.

Dropping the three unused lookups does not change what is displayed, because their results were discarded anyway. The views stay in the item layout. The `getItemId` rename keeps the same behaviour, so ids still equal positions. I apply the same tidy-up to the other adapters for consistency. A test should bind a WeatherBean list item and confirm that the date text and the Glide icon load come from that item. It should also check that `getItemId` still returns the position it is given.